The recent-titles carousel row in BrowseImprintFragment wraps its view in SeriesListItemViewHolder and then casts the holder back to that type, even though it only needs itemView. This ties the imprint carousel to a series-specific holder it does not use. The carousel should depend only on a plain RecyclerView holder. How it looks and behaves must not change.

Today the carousel presenter's view-holder factory sets up the inner recycler. It adds a GridItemDecoration built with HORIZONTAL_CAROUSEL_ROW_ITEM_COUNT and a horizontal LinearLayoutManager, then returns SeriesListItemViewHolder(view). In onBindViewHolder it casts the holder back to SeriesListItemViewHolder only to read itemView. That property is already on RecyclerView.ViewHolder, so the cast does no work and the borrowed class adds nothing. BrowsePublisherFragment has the same pattern, and I am changing it the same way.

I can return an anonymous RecyclerView.ViewHolder subclass and read holder.itemView directly. I am not writing a named holder class, because nothing needs to be stored on it. Once the cast is gone, the SeriesListItemViewHolder import is unused, so I delete it. Whether SeriesListItemViewHolder has any remaining users and can itself go still needs a look. Binding still copies RecentTitles.titles with toMutableList, so the carousel adapter keeps its own list. A test should check that the carousel binds and shows the recent titles exactly as before, and that nothing now expects SeriesListItemViewHolder from this presenter.